On the downloading screen, the newest download's group does not reliably appear at the top after the task list loads. The ordering step looks tasks up in whatever list the screen showed before, so new groups are not found. The ordering should use the freshly loaded tasks.

On Android N and above, the code sorts `taskBeans` by `getDownloadTaskId` in ascending order. It then walks them and, for each bean, moves its parent group to index 0, so the parent of the largest id should end up first. The parent position comes from `adapter.findParentNode`, which searches the adapter's current data, not the list just built from `taskEntity`. On a first load, or after the groups change, that data is stale. The lookup returns -1 and the loop stops at that first miss, so no reordering happens, or the positions point into the old list. I will hand `taskEntity.getDownloadTaskOneBeans()` to the adapter with `setList` before the loop, so every lookup and move runs on the new data. I prefer this to searching `taskEntity` myself, because `findParentNode` and the moves act on what the adapter displays.

The comment currently says the lookup uses the adapter's current data, not the list set below, so I will reword it to match. The later `setList` it mentions still needs a look. If it sets the list again after the loop, it could undo or duplicate the reordering, so it probably has to go or be confirmed harmless. The branch for versions below N is left as it is. A test should load tasks into an empty adapter and check that the parent of the highest task id is at index 0. It should also check that the loop does not stop early on groups that exist only in the new data.